ClickHandler and the composable lambdas around it are typed against opaque interfaces such as v1.a_2 and v1.c_2, and they call methods named d() and k(). That makes the click path hard to read and keeps it from interoperating with ordinary Kotlin function values. These classes should use the standard Kotlin function types, with the behaviour left as it is.

Right now ClickHandler implements v1.a_2 and exposes its work through d(). That method switches on mode. Mode 0 plays a click sound at 0.5f and uses the MutableState index. Any other mode forwards the boxed index to a v1.c_2 through k(). Callers such as LevelMapContent, j_2, ButtonRow, ScreenSection and StepRenderer pass these around as a_2, c_2, e_2 and f_2. Their shapes match Function0, Function1, Function2 and Function3, but the names say nothing. I could add aliases or wrapper adapters. It is cleaner to implement kotlin.jvm.functions.Function0 directly, rename d() to invoke(), and type the second constructor as Function1 so that the forward becomes invoke(Integer.valueOf(index)).

The whole set of related classes has to move together. LevelMapContent builds ClickHandler(index, onSelect) with a Function1 now, so a half-done migration won't compile. The switch logic and Unit return stay exactly the same. Mode 0 still gets the sound, and the default branch still gets no sound. A test should construct both overloads and check that invoke() returns Unit. It should confirm the Function1 receives the exact index, and that the MutableState path still plays the sound rather than forwarding.